Every override of the HTTP listener's onFinally callback names its parameters differently. The third boolean appears as isSuc, isSucceed, isCache, isWork, isNull, isNetError, isResultCodeRight and more, and the second string as message, info, msgcode, ErrorCode or result. Several of these names suggest the wrong meaning, so a reader can misread what the flag says, for example taking isNetError or isCache at face value. The overrides should all use one clear naming (code and isSuccess), so the success flag reads the same in every screen and dialog.

In PreviewDetailActivity there are several listener overrides of onFinally(JSONObject, String, boolean). Some only call super. Two of them, in the store-order and the type-1 submit paths, branch on the flag with `if (!isSuc)` to retry through uploadAndSubmit. The name isSuc is short but honest. Other classes are worse. AiExpansionActivity calls the same flag isNetError, MeFragment calls it isCache, and SystemInfoOqunboActivity calls it isNull, all while passing it straight to super. AiTaskListActivity calls it isNetSuccess and branches on `!isNetSuccess`. Since every override except the one in PrintInstructionsDialog forwards to super unchanged, the flag probably means success in every one of them. The misleading names come from drift, not from different semantics, though the base onFinally is worth a quick look to confirm this.

I will rename the parameters across all overrides to code and isSuccess, and do the same for the doWork string parameter where it is called info. This is purely local renaming: parameter names in Java don't affect overriding, so there is no change to behaviour or signatures. I considered changing only the most misleading names. A uniform rename is better, because the point is that a reader can rely on the name everywhere. Inside each body, every use of the old name has to be updated, including the `!isSuc` retry checks here and the `!isNetSuccess` and `!isResultCodeRight` checks elsewhere. Missing one would either fail to compile or, if some field shares the name, silently bind to the wrong variable. So I'll check that no field or outer local named isSuccess or code gets shadowed in a way that changes meaning.

No new test is needed for a rename. It's enough that the project compiles and that the retry paths still trigger only on failure, with the shared retry counter behaving as before.